The internal collection types use their own accessor names, `getItem(int)` and `indexOfItem(Object)`. The rest of the codebase and the `java.util.List` convention expect `get(int)` and `indexOf(Object)`. Implementations such as `EntryCollection` and `TaskCollection2` are moving to the standard names. Until the compound-file writer does the same, it keeps calling the old accessor and stops compiling against the updated collection interface. The writer should read blocks from its collections by index using the standard name. Its output must stay the same, since it builds the sector layout of saved documents.

Today the writer fills its block lists in several places. It fetches each block with `getItem(i)` and places it with `addItem(startSectors[i], ...)`, using a sector chain from `getChain`. This happens for small blocks per stream, the mini-FAT, the FAT sectors, the directory sectors, the root mini-stream and the per-stream large blocks. The mini-FAT routine also keeps a running `item` reference so it can end the chain after the loop. Every one of these reads goes through `getItem`.

The collection contract is being renamed so that positional access is `get(int)` and lookup is `indexOf(Object)`. Once that lands, `getItem` no longer exists on `Collection2`, so every call here has to move to `get`. I could add a `getItem` wrapper back onto the interface to avoid touching callers. I would rather not, because that keeps two names for one operation and defeats the point of aligning with the standard. Since nothing here uses `indexOfItem`, only the positional reads change in this file.

The edge cases are the existing ones, and the rename leaves them unchanged. The mini-FAT path still reads index 0 separately under `items.size() > 0` and then loops from 1. The directory loop is bounded by `startSectors.length`, not `items.size()`, so it still depends on the chain and item list having matching lengths. I am not altering any bounds, only the accessor name, so behaviour should be identical. The only risk is if `get` on some implementation does something other than what `getItem` did. That is worth a quick check, especially in `TaskCollection2`, which delegates to `getTask`, and `EntryCollection`, which delegates to `getAt`.

Many other callers move in lockstep: assignment collections, outline codes, baseline encoders and the property readers. I still need to grep the project for any remaining `getItem(` and `indexOfItem(` calls on `Collection2` types so the build is clean. A test should write a compound file that has small streams, large streams and a multi-sector directory. It should then compare the bytes against a save made before the rename, or round-trip them through the reader, to confirm that sector placement and the mini-FAT end-of-chain marker are unchanged.